The sleep-well view in the mini tools has two problems. First, if a user opens edit mode, deletes every person and saves, the empty list does not come back cleanly: the next time the view is built it should show no persons and no rows, and it must not fail while reading what was saved. Second, the hours and minutes left until 22:30 are only right before 22:30. Later in the evening the countdown should run to tomorrow's 22:30, for example 23 h 30 min at 23:00, not a negative or nonsense value. Both should be covered by tests that do not depend on when they run.

The current test for the countdown computes the minutes to 22:30 on today's date, rounds them, and accepts either the value taken before or after the refresh. That mirrors what the view does: a target of today at 22:30 minus now. After 22:30 the difference is negative, so the view shows a wrong countdown, and the test would fail or pass depending on the hour it runs. The fix in SleepWellView is to roll the target to the next day once today's 22:30 has passed. The test then has to check both sides of that boundary with exact values, not a range that only holds for part of the day.

To get a fixed wall clock without touching system time, I change the default TimeZone. I take the current milliseconds into the UTC day and pick an offset so that local time is exactly 12:00 or 23:00 at that moment. I use floorMod with a shift of 12 hours so the offset stays within ±12 hours. Only a few milliseconds pass before refreshPersonList runs, so the expected values can be exact: 630 minutes (10 h 30) at noon and 1410 minutes (23 h 30) at 23:00. This assumes the view rounds up, or rounds to the nearest minute, not truncates. I still need to check the rounding in the view and keep the rolled-over calculation consistent with it. The test compares the hour and minute as a pair for each person, keeps the age check, and restores the original zone in a finally block so other tests are not affected.

For the empty save, the flow is to click tvEdit and then tvSave with no persons. The preference under the persons key, whose name comes from m30.㦡 and is unclear, should then hold an empty string rather than stay null or keep the old entries. The bigger risk is on the reading side. Splitting an empty string can give one blank element, and parsing that as a name/year pair could crash or produce a blank row. The loader in the view must treat an empty stored string as an empty list. The view's build also moves on to the check-in data, which uses the same hidden key and reads the last date from that list, so that step must handle an empty list without indexing into it.

The test rebuilds a fresh SleepWellView through buildUpToHiddenString, reading that same key. It asserts that persons is empty and llPerson has no children, so both the save path and the reload path are covered.

I considered injecting a clock into the view, but the view reads Calendar.getInstance directly. Changing the time zone tests the real code path without changing its constructor or other callers.